Serializing a SourceTimelineEvent with Java serialization fails whenever it carries extras, because the JSON object type is not serializable. Events with extras need to survive serialization and deserialization intact, for example when passed between components, with extras restored as an equivalent JSON object.

SourceTimelineEvent implements Serializable, but its extras property is a plain val holding a JSONObject, which probably does not implement Serializable. Default serialization then throws NotSerializableException as soon as extras is non-null. When extras is null it probably works, which would explain why this goes unnoticed.

I considered changing the stored type to a String, but that would break callers reading extras as a JSONObject. Instead I mark the field @Transient so default serialization skips it. I turn it into a var with a private setter so it can be reassigned during deserialization. Private writeObject and readObject write the extras as its JSON string after defaultWriteObject, and rebuild it with JSONObject on read. Null extras must round-trip as null, hence the nullable String cast. Subclasses that serialize their own fields need a look, since they inherit this. A test should round-trip an event with and without extras, comparing the extras' string form.